The FAQ answer binding's constructor takes positional parameters called param1Object, param1View, param1Int, param1TextView1 through param1TextView8, param1ConstraintLayout and param1ConstraintLayout1, and so on. setItem takes param1SurveyFaqViewModel. Several parameters share a type: eight TextViews and two ConstraintLayouts. Nothing in the signature tells a reader or caller which view goes into which field, and two same-typed arguments can be swapped without a compile error. Each parameter should carry the name of the field it fills, so the order can be checked at a glance. The binding classes next to it should follow the same convention.

Right now the FaqAnswerBinding constructor passes its first three arguments to the ViewDataBinding super constructor and assigns the other fourteen in order to fields from rootLayout through btnYes. The parameter names say only the type and a counter. The only link between a parameter and its field is the assignment inside the body. The Javadoc already warns that swapping two TextViews or the two ConstraintLayouts still compiles but wires the wrong view. With names like param1TextView6 there is nothing to check a swap against.

I'll rename each view parameter to match its field: rootLayout, emptyText, ivBack, and so on through btnYes. The three leading ones become _bindingComponent, _root and _localFieldCount, which says what the super constructor does with them. The underscore keeps _root apart from any view field called root, and FaqItemBinding does have such a field. setItem's argument becomes item. I could have reordered parameters or added a builder so swaps can't happen. But FaqFragmentBindingImpl calls this constructor positionally, picking each view by array index, so changing order or shape would ripple into every subclass. Renaming keeps the signature's types and order exactly as they are, so callers and subclasses don't have to change.

Assignments now read this.x = x. The one trap is a typo that leaves a field assigned to itself and the parameter unused. I'll check that every one of the fourteen names matches its field exactly, including the odd btnRalnoLor, whose meaning is unclear but which I keep as is. The same renaming goes into ContentBaseBinding, FaqItemBinding, FaqTextBinding (including inflate and inflateInternal) and FaqFragmentBindingImpl, whose array argument becomes bindings. The other binding classes probably need the same treatment, and I still need to look at them.

Nothing here should change behavior. A test should build FaqFragmentBindingImpl from a known bindings array and check that each public field holds the view at its expected index. For example, rootLayout should come from index 6, contentContainer from index 0, btnNo from 17 and btnYes from 16. Then any swapped assignment would show up.